When a signed-out user opens the Me tab, taps the message area, and signs in with a phone code, the tab does not show that user's membership level (such as "VIP2") afterwards. The tab should reflect the signed-in user's level once sign-in finishes, without a restart.

The existing test in this class only checks that tapping view_msg on the Main_UserFragment page while signed out starts SignInActivity. Nothing covers what happens to the fragment once sign-in completes. The fragment's view probably fills tv_level only when it is first created, or on a resume path that the sign-in return does not hit, so the level stays stale. I want a test that drives the real flow. It opens the tab, follows the sign-in intent into a SignInActivity built from nextIntent(main), and enters phone 13800000001. It taps tv_phone_code and waits for the countdown text containing "秒后". It reads the code from the "captchas" record, submits, and waits for the activity to finish.

I destroy the sign-in controller in a finally block so a failure part-way through still cleans up. Then I assert on the same page view rather than re-fetching the tab, so the test confirms that the existing fragment refreshes. The fix in the fragment still needs a look. It probably means reloading the user on resume or reacting to the sign-in result, and this test fixes the expected text as "VIP2" for that seeded account.